In the phone-entry screen setup, the two vector drawables for the contacts and clear buttons sit in variables named `str` and `cr`. The names suggest a string and say nothing about what the drawables are. Readers have to trace the code to see which icon goes on which button. The names should describe the icons, and behaviour should stay exactly as it is.

In BaseEnterPhoneFragment, the setup code creates two drawables with VectorDrawableCompat.create: one from R.drawable.ic_contacts and one from R.drawable.ic_clear_gray. Each is set on two buttons. The contacts drawable goes on contactsImageButton and on contactsCorrectImageButton, and the clear drawable goes on clearImageButton and on clearCorrectImageButton. The variables are called `str` and `cr`. That is misleading, because `str` usually means a string, and it makes the shared use across viewEnterPhone and viewNumberEnteredCorrect harder to check at a glance. I'll rename them to contactsIcon and clearIcon after the resources they load. This matches the other renames in this pass, such as calendar, bundle, serverResponse and inquiryRepository.

This is a pure rename of two locals. Calls, arguments and ordering stay as they are. Both button pairs still get the same drawable instance, so any existing sharing of state between them is unchanged. I only need to update the four setImageDrawable calls that use these locals. No other code can reference them, and the compiler will catch any missed spot. No new test is needed. The existing build, plus a quick look that both views still show the contacts and clear icons, covers it.